Every error path in this loader reports failures by calling `showError` on the view model. The same call appears across many other loaders, sync jobs and exception handlers. The project is moving that reporting entry point to a new name. This loader needs to follow it without any change to which messages reach the user or when.

Right now the home loader calls `viewModel.showError` in four places:
- when `loadPositionsRecommendations` fails, with the throwable's message;
- when `loadInterestsRecommendations` fails, with the throwable's message;
- in the HTTP-failure branch, with the message parsed from the error body through Gson into `BaseResponse`, or "Invalid Request" when parsing throws;
- in the non-HTTP branch, with the throwable's message.

The method is probably declared once on a shared view model base. Its rename to `emitKeyword` forces every caller to move, and this file is one of them.

I am doing a straight rename rather than keeping `showError` as an alias, so only one name remains in use. Every argument stays exactly as it is, including the null a missing body produces and the fixed "Invalid Request" fallback. The repository results still fall back to empty lists, and `finishLoading` still runs afterwards. Other callers across the project need the same edit. Comments that still mention `showError` deserve a look. A test should confirm that each failure path emits the same message text as before, nulls included.